In the member list, each row's holder has a text view called `actionView` (layout id `item_tv9b`) that is actually the row's delete control. Next to `editView`, `faceView` and `infoView`, the vague name makes the adapter hard to follow. Readers have to trace the click handler to learn what the view does, and the comments about who may see it read just as vaguely. I want the code to say plainly that this is the delete control. Nothing should change for users: who sees it, on which rows, and what tapping it does all stay the same.

Today `MemberListAdapter.getView` inflates `item_activity_member` and fills a `ViewHolder`, binding `item_tv9b` to a field named `actionView`. On first inflation it makes that view VISIBLE only when `userRole` equals "MASTER" and INVISIBLE otherwise, so the space is kept. On every bind it hides the view again on the row whose "name" matches `UserManage.getInstance().getRealName(context)`. For all other rows it restores the role-based visibility, so recycled rows don't keep a stale state. After that it sets a fresh click listener guarded by `ClickGuard.isFastClick()`, so the handler uses the current position.

Nothing here is broken in behaviour; the problem is the name. "Action" says nothing, and it sits beside fields that are named for what they do: `editView`, `faceView`, `infoView`. The comments inherit the vagueness with phrases like "the action view" and "Only a MASTER user sees the action view". A reader can't tell that the rule is really "only a master can delete other members, and never themselves" without reading the listener. The view is the delete control, so the field should be `deleteView`.

I considered also renaming the layout id `item_tv9b` to something descriptive. That would touch the XML and any other code looking up that id, and it widens a readability fix into a resource change. Most of the id names in this layout are numbered, so one descriptive id would stand out. I'll keep the id and rename only the holder field and the comments that refer to it. That includes the note about recycled views, the MASTER-visibility note, and the note on the own-row rule. Adding a comment instead of renaming would leave every use site still saying `actionView`, so renaming is the cleaner option.

The field is public on `ViewHolder`, so before renaming I need to check whether anything outside the adapter reads `holder.actionView`. It probably doesn't, but the project-wide search has to confirm it. Every reference inside the adapter must move together: the `findViewById` assignment, both branches of the inflate-time visibility check, both branches of the per-bind check, and the `setOnClickListener` call. If I miss one, the build fails rather than behaving differently, so the compiler catches a partial rename. I'm doing a similar small tidy-up in `TabApplicationRecycleAdapter`, inlining a temporary `view2` in `onCreateViewHolder`; it also has no behavioural effect.

Since this should be a pure rename, a test should pin the existing visibility rules so any drift shows up. As MASTER, other members' rows show the delete control and the row matching the user's real name hides it. As any other role, every row hides it while keeping its space. A row recycled from the user's own row to another member's row gets the control back for MASTER. Tapping the control still reaches the same guarded handler for the correct position.